The structure bypass planner calls Minecraft methods through opaque numbered names (for bounding boxes, directions and block positions) instead of the readable names the rest of the project is moving to. Those calls don't match the named API the mod builds against, so the planner doesn't fit alongside the other classes being brought onto readable names and is hard to read or review. I want the planner to use the standard readable methods, with unchanged behaviour. Trains must still curve around structures on the same side and by the same distance as today.

The planner takes a `StructureStart`, reads its bounding box, and hands it to `planBypassFromBox`. That method measures how far the track must move sideways to clear the box, both to the left (counter-clockwise of the heading) and to the right (clockwise). It then builds a curve, a straight run of `Math.max(16, bypassDistance - BYPASS_CURVE_RADIUS)` blocks, and a second curve back to the original heading. `calculateLateralDistance` switches on the sideways direction. For EAST it uses the box's maximum X minus the current X plus one, and WEST, SOUTH and NORTH follow the same pattern against minimum X, maximum Z and minimum Z. Every one of these calls goes through unclear identifiers like `m_73601_`, `m_122428_`, `m_5484_` and `m_162399_`. They don't resolve against the readable API that `StructureDetector`, `TrackCollisionDetector` and `VillageApproachDecider` are switching to in the same pass.

The fix is a strict one-for-one rename: `getBoundingBox`, `getCounterClockWise`, `getClockWise`, `relative`, `getX` and `getZ`, plus `maxX`, `minX`, `maxZ` and `minZ` on the box. I'm not adding wrapper helpers or changing any logic. This is meant to be a mechanical migration, and mixing behaviour changes into it would make any regression hard to trace. The surrounding arithmetic and switch cases stay exactly as they are.

The risk is in getting the pairings right, not in the structure. If I swap `getCounterClockWise` and `getClockWise`, `distLeft` and `distRight` trade places and the planner picks the wrong side, even though it still compiles. Likewise, mixing up min and max on the box would give negative or oversized lateral distances, and the calculation says zero or negative means already clear. So I need to check each box accessor against its case: EAST and SOUTH use the maximums, WEST and NORTH use the minimums. The direction after the first curve (`afterCurve1Dir`) must also stay consistent with the `goLeft` branch. The other classes in this pass still need their own review, and the remaining files in the package probably need the same treatment before the build is clean.

A test should pin down `calculateLateralDistance` behaviour through `planBypassFromBox`. Heading NORTH with a box to one side, the left distance must be computed toward WEST as current X minus minimum X plus one, and the right distance toward EAST as maximum X minus current X plus one. The chosen side and the straight length, with its floor of 16, should come out identical to what the planner produced before the rename.